The home screen gives no warning when a fan's coin balance runs low, so people find out only when a paid action fails. When the wallet is below the artist's configured alert balance, home should show a low-balance banner with a Recharge option that opens the coin store. Once the fan taps Recharge, the banner should go away. A balance at or above the alert threshold should never show the banner. This nudges people to top up before they hit a wall.

The alert threshold probably comes from the artist configuration rather than from a hard-coded value, so home has to read it from the session. The login helper in the test backend currently saves only the auth token, the customer and the wallet. A test home screen therefore has no artist or app config to compare against. I am making that helper also fetch the artist config and store both the artist config and the app config through UserSession, the same way the real OTP screen probably does, so the test session matches a real one.

On the home screen, the banner's visibility should come from the wallet balance compared with the configured alert balance. The comparison has to be strictly "below": a balance equal to the threshold must leave the banner hidden. Tapping tvRecharge should start ActivityPurchaseCoinsGPlayBillingLib and hide layoutBalanceAlert, so it does not stay visible behind the store. I still need to check how the balance and alert values are parsed, because the wallet is stored as a string.

The test in HomeTabsTest logs in a fresh customer who starts with 0 coins, against an alert balance of 10. It waits for tab_layout and asserts that the banner is shown. It taps Recharge, then checks that the next started activity is the coin store and that the banner is now gone. Next it sets the wallet to exactly 10, builds a new HomeScreen and asserts that the banner stays hidden. That pins down the equal-to-threshold boundary.